A transition screen with several tabs currently reaches the app as one flat list of fields, so the tab each field belongs to is lost. The transition screen should keep the fields grouped by tab, in the screen's own order. Each transition should also carry its position, so screens can lay out tabs and transitions the way Jira does.

Today Transition holds a single `fields: List<TransitionField>`, defaulting to empty, so nothing records which tab of the transition screen a field sits on. Transitions also have no order value of their own. I'll replace the flat list with `fieldGroups`, a list of named groups that each hold their fields in the screen's order, and add an `order: Int` defaulting to 0. Making the new list a separate top-level field next to a flat `fields` would let the two drift apart. So I'll keep `fields` only as a computed property that flattens the groups. Callers that read `fields` should then still get every field, in group order.

Any code that builds Transition with `fields =` will no longer compile. The remote transformer and the local store probably need to wrap their fields in groups, and the constructor calls in tests need the same. A transition with no groups should still give an empty `fields`. Tests should check that flattening keeps the group order and the field order within each group, and that order defaults to 0.